The click-listener interface in the test PDF adapter names its OMR and PDF steps differently from the names that callers elsewhere use for the same actions. Those callers should work against this listener without renaming, and existing implementations must keep compiling unchanged.

The listener nested in the adapter exposes onOmrClicked, getOmrData and onViewPdf, plus the test-attempted, OMR-status and test-clicked callbacks that the new names map onto. Other code probably expects the same steps under different names, such as isTestStarted, getOmrAttempt, updateOmrStatus, openOmrResult, resumeOmrTest and openTest. Making every implementer rename or duplicate its methods would touch every fragment or activity that implements the listener. I add Java default methods that simply forward to the existing abstract ones. Implementers stay valid, and callers can use either name. openTest and onTestPdfClicked both forward to onViewPdf with the same showResult flag.

The default methods need Java 8 language support, so the build settings still need a look. An implementer that overrides an alias diverges from the original method, which is acceptable but worth noting. A test should use a stub listener that records calls and check that each alias reaches exactly its target with the same model and flag.